RequestOptions is gaining the rest of Coil's Options, including its target size as a Coil Size. A separate helper also computes that size, so the two can drift apart. I want one definition on the options class, with the same behaviour: a side that is not a pixel count stays unbounded.

Today this file defines an extension property RequestOptions.size. It turns width and height into a Coil Size, using the pixel count when a side is a PixelDimension and null otherwise. RequestOptions itself now gets a member property named size with the same body. In Kotlin a member always beats an extension of the same name, so the extension becomes dead code that the compiler flags as shadowed. I could keep it and make it delegate to the member, but that only leaves a second name for the same thing. So I drop it, together with its PixelDimension import, and leave the precision extension and ImageExtras alone.

The risk is Java code. An extension property compiles to a static getter on this file's facade class, so any Java caller of that getter still needs a look and a switch to the member. Kotlin callers resolve to the member with no edits. A test should pin that a pixel width with an undefined height gives a Size whose height is null, and that two pixel sides come through unchanged.